Two problems in WebServiceManager. Registering a new implementation for a service interface that was already looked up keeps handing out the old cached instance. Also, the fallback proxy's equals compares against a plain backing object, so a proxy is not equal to itself. Re-registration should take effect, and proxy equality should behave like ordinary identity.

registerServices copies the mappings into mServiceRepo, but lookups probably go through serviceCache first. So an interface that was resolved before re-registration keeps returning the stale instance. The simplest fix is to drop those cache entries whose keys are being registered, which forces a fresh resolve next time. I'd rather not wipe the whole cache, because unrelated services should keep their instances. I still need to look at how serviceCache is populated and whether it needs to be thread-safe.

In the invocation handler, every Object method is forwarded to param. For equals, that means calling param.equals(args[0]), which is false even when the argument is the proxy itself. I'll special-case equals to return proxy == args[0] and leave hashCode and toString on param. hashCode then stays stable per proxy, which is consistent with identity equality. Tests should check that a re-registered interface resolves to the new implementation, that proxy.equals(proxy) is true, and that equals against another object or null is false.